In the settings screen, the bundle key for the saved title is written as the same string literal in two places, once when saving state and once when restoring it. A later edit to one place could silently lose the title after rotation. The save and restore paths should share one definition of the key.

Right now onSaveInstanceState stores the title with putCharSequence under "preferencesActivityTitle", and onCreate reads it back with getCharSequence under that same string when savedInstanceState is not null. Both spots repeat the literal, and the comment in onCreate already warns that the key must match the one written in onSaveInstanceState. Nothing enforces that. If someone changes one copy, the title would probably just come back null after a configuration change, and nothing would fail loudly.

I'll use a TITLE_TAG constant in both places. I still need to check whether the class already declares TITLE_TAG, and if it does, what value it holds. If it doesn't exist, I'll add it as a static final String set to "preferencesActivityTitle" so any state that was already saved keeps restoring. A test should recreate the activity and confirm the title survives.